EffectUtils in app.effect4 is a large catch-all class. Callers such as the fade operate depend on the whole of it even when they need one helper like getClampedDuration. The helpers should be split into smaller, focused classes so callers depend only on the area they use.

In EffectFadeOperate, the fade path sets the fade duration on the model first. It then asks EffectUtils.getClampedDuration for the duration to pass to EffectDao.setEffectBlend, and restores savedFade if the engine call returns nonzero. The only thing it uses from EffectUtils is that clamped-duration helper. The helpers are being split out of EffectUtils into focused classes. Value and property helpers, including getClampedDuration, hasResource, destroySubItem and applyDefaultTransform, go to EffectValueUtils. Lookup helpers go to EffectLookupUtils, audio helpers to EffectAudioUtils, and so on. I could keep forwarding stubs in EffectUtils, but the new class itself still reads getOpacity from EffectUtils. So I am repointing callers directly, which makes each operate's real dependency visible.

In this file that means swapping the import and the one call site. The model-first update, the nonzero check and the savedFade rollback stay as they are. The other operates, such as split, rebuild and modify, are updated the same way. A test should confirm that the clamped duration passed to setEffectBlend is unchanged and that the rollback still happens on a nonzero return.